The chat SDK imports its HTTP and JSON types from copies bundled inside its own api.http and api.gson packages. Callers and other modules cannot exchange these types with the standard libraries. The SDK should compile against stock Gson, OkHttp, Okio and Retrofit instead.

This file in com.belritor.lyt.chat.api gets Gson, MediaType, RequestBody, ResponseBody and Call from the com.belritor.lyt.chat.api.http.lytokhttp3, lytretrofit and api.gson packages. So every RequestBody it builds and every Call it hands back is the SDK's own type and not the library's, and nothing outside the SDK can use them. I plan to point the imports at com.google.gson, okhttp3 and retrofit2. The same has to happen wherever these copies are imported. That includes the upload code that uses Headers and Response, and the progress RequestBody in manager.util that uses okio Buffer, ForwardingSink and Sink. A partial switch would mix the two class sets and fail to compile.

The new APIService interface already uses retrofit2 annotations and Call, and DataStore uses retrofit2 Call. This file has to return retrofit2.Call to match them. I keep the method bodies unchanged and only swap the imports. The build also has to declare the real dependencies, and the bundled packages can probably go once nothing references them. A test should check that a request body built here serialises the same JSON as before.